The test `apkInstalledBelowAndroid7IsNotLeftWritableByOthers` forces `Build.VERSION.SDK_INT` to 23. When it finishes, it resets the value to a hardcoded 35 rather than whatever it was before. Any later test in the same run can then see an API level that differs from the configured one. The test should leave the SDK level exactly as it found it.

Right now the test sets the static `SDK_INT` field on `Build.VERSION` to 23 through `ReflectionHelpers` so it can exercise the pre-Android-7 download path. In its `finally` block it writes the field back to the literal 35. That restore is only correct if the runner happened to start at 35. If the runner is configured for another API level, or the default changes later, every test that runs afterwards in the same run probably sees 35. Tests that branch on the SDK level could then fail, or pass, depending on test order.

I capture `Build.VERSION.SDK_INT` into a local before overriding it and restore that value in the `finally`. This is the usual save-and-restore pattern, and it removes the magic number. I considered swapping 35 for another constant, but that would still guess at the configuration. The assertions on `OTHERS_READ` and `OTHERS_WRITE` stay as they are. No other code needs to change.